The canbox callback binder interface hard-codes its transaction numbers. The Proxy passes bare 1, 2 and 3 to transact, onTransact switches on the same bare literals, and the descriptor query uses the raw number 1598968902. The named code constants exist but nothing uses them, so the client and server sides can drift apart without anyone noticing. The parameter names are also meaningless or misleading: i, iArr and z in the interface, and "temperature" or "acJsonInfo" for plain ints in the Proxy. Make the wire codes and names self-describing without changing the protocol that existing peers rely on.

Right now ICanboxCallBackInterface declares TRANSACTION_retRadarInfo = 1, TRANSACTION_retAcInfo = 2 and TRANSACTION_refreshSettingsInfo = 3 inside Stub. Neither side references them. Each Proxy method calls mRemote.transact with a bare literal, and onTransact has case 1, 2 and 3 plus case 1598968902 for the descriptor query. The comment on the constants warns that renumbering only one side misroutes calls. That risk exists only because the constants and the literals are separate copies of the same fact.

The fix is to make the constants the single source. Proxy will pass Stub.TRANSACTION_retRadarInfo and its siblings to transact. onTransact will switch on those same names, and the descriptor case will use IBinder.INTERFACE_TRANSACTION. For the constants themselves I will write them as IBinder.FIRST_CALL_TRANSACTION plus an offset, the way the sibling callback interfaces in this package are being written. FIRST_CALL_TRANSACTION is 1, so retRadarInfo stays 1, retAcInfo stays 2 and refreshSettingsInfo stays 3. INTERFACE_TRANSACTION is the framework's name for 1598968902. The numbers on the wire do not change, and a peer built against the old literals keeps working. That is the constraint that matters here, because the other end of this callback lives in another process and may not be rebuilt together with this one. I considered renumbering the constants into declaration order, but that would silently break any such peer, so I am keeping the existing assignment.

Parcel layout also stays exactly as it is. retRadarInfo writes an int and then an int array. retAcInfo writes an int, an int array, and the boolean as 1 or 0. refreshSettingsInfo writes only the array. The Stub reads them back in that order, and Java's left-to-right argument evaluation keeps that ordering correct. I am not touching any write or read call, only the names around them. Flags stay 0, so the calls remain blocking and readException still rethrows remote failures.

The naming cleanup is the other half. The interface declares refreshSettingsInfo(int[] iArr), retAcInfo(int i, int[] iArr, boolean z) and retRadarInfo(int i, int[] iArr). The Proxy implementations call the radar int "temperature" and the AC int "acJsonInfo", even though it is a plain int and not JSON. Those names actively mislead readers. I will use radarStatus/radarInfo, acStatus/acInfo/isShowAcMaxView and settingsInfo consistently in the interface and the Proxy. The exact meaning of the leading int is probably a status code, but that still needs confirming against the callers. In asInterface I will rename obj and iin to binder and localInterface, which matches ICanboxInterface and the radar/EPS callback. Parameter names are not part of the binary contract, so implementers elsewhere are unaffected.

The same literal-to-constant treatment is going into the neighbouring interfaces: the radar/EPS callback, ICanboxCallBackInterface2 and ICanboxInterface. Those files already have their own constant sets. I should also look at whether anything else in the project compares against these transaction numbers directly, for example a custom Binder subclass or a logging shim, since such code would have needed the same update.

A test should pin down the numeric values, not just the names. It should assert that the three TRANSACTION_ constants equal 1, 2 and 3 and that INTERFACE_TRANSACTION still answers with the descriptor string. It should also do a round trip through Proxy into a Stub subclass for each method, checking that the int, the array (including a null array) and the boolean arrive intact. A descriptor mismatch should still fail at enforceInterface.